The class in package o that builds the app's dependency module list and starts injection has meaningless names: findSnapView, asBinder, getDefaultImpl. Readers of the application's onCreate and of the tests that read that list cannot tell what they do. The class and its members should carry names that say their purpose.

Today the application's onCreate calls findSnapView.asBinder(this). That class builds one static list of all Koin modules at class load. The static method declares the application as the Android context and loads that list. None of the three names says this, and they are unclear. The class comment also points readers at asBinder, and the comments near indexPrimaryType point them at getDefaultImpl and onTransact, which misleads them about what the module code touches. I am renaming the class to AppModules, the method to startKoin and the field to allModules, and fixing those comments to mention startKoin, getEagerInstances() and indexPrimaryType. Behaviour stays the same: the same list is built and loaded in the same order.

The rename is not done once the callers compile. At least three tests, BookshelfHomeTabsTest, ExternalContentActivityTest and SaveArticleActivityTest, fetch the private static field by reflection using the string "getDefaultImpl" on o.findSnapView. The compiler will catch the o.findSnapView class literal but not the field-name string, so each must be switched to o.AppModules and "allModules". With the old string they fail at runtime with NoSuchFieldException. Other reflective uses of these names probably exist, so I still need to search the project for the old strings. Those tests already cover the change, since they restart Koin from the reflected list. It is enough that they pass, together with a normal app start.